Once a challenge ends, players' menus keep showing the old seat holders and standings. The server changes the title seats, but nobody's client cache learns about it. Every online player's menu should reflect the result right away, so the faction and title screens stay accurate.

In ChallengeHandler's death listener, the code finds the matching challenge, pulls its ServerTitle, and calls challenges.endChallenge(server, challengeTitle, killerUUID, victimUUID), with the killer passed before the victim. Then it returns EventResult.pass(). No menu snapshot goes out after that. Ending a challenge can move seat ownership and change win and loss counts, so ClientFactionCache on each client stays stale until some unrelated sync happens.

The fix is to call MenuSyncHandler.sendSnapshotToAll(server) right after endChallenge, while we are still inside the listener. I send to everyone rather than only to the killer and victim, because anyone looking at the seats or standings sees the change. The same approach is going into TitleHandler and FactionHandler. There, the per-player sendSnapshot on join becomes a broadcast placed after the forfeits, so I am staying consistent with that. Other paths that end a challenge, such as a forfeit on join, probably depend on those other broadcasts, and that still needs checking. A test should assert that ClientFactionCache.getSeatsForTitle shows the new holder after a challenge finishes.